When a QR sale paid with a Branelia coupon finishes, the QR payment screen goes straight to the receipt or result screen. The customer survey that card sales already show is skipped, so no answer is ever recorded for coupon sales paid by QR. The QR flow should ask the same survey first and move on to the screen it was heading for once the customer answers or the survey times out.

Today `launchNextActivity` in the QR payment activity moves on as soon as it gets request code 5014 or 5015. For 5014 it builds the `SendReceiptActivity` intent. The coupon in `SessionState.getInstance().braneliaCoupon` is never checked, so the QR flow never shows the survey. The survey fragment only calls back into `PaymentMainActivity.showReceiptScreen()`, which means it cannot work inside this activity yet.

I'll put a check at the top of `launchNextActivity`. If the code is 5014 or 5015, a coupon code is present, and the survey fragment isn't already on screen, I save the code in a new field, show `FragmentQRCouponSurvey`, and return null. A public `showReceiptScreen()` then calls `launchNextActivity` again with the saved code. The `fragmentType` check lets that second call get through instead of looping back into the survey. This is better than adding survey handling at every call site, because all paths that finish a sale already go through this one method.

The survey fragment also needs a helper that tries `PaymentMainActivity` and then `MMPQRPaymentActivity`, and every answer button plus the countdown must call that helper. Two things still need a look: that `showFragment` sets `fragmentType` for the survey type, and that callers are fine with a null result here. I'm also reusing the existing `paymentDataEntryFragment` so going back doesn't create a new entry fragment each time.

Tests should cover three cases. A coupon sale ending with 5014 shows the survey and then opens the receipt. A coupon sale ending with 5015 ends up at its own screen. A sale without a coupon opens the receipt screen right away, as it does now.